In the PG (presentation) action manager, two paths that apply character attributes to a text selection build a pair of attribute sets. They do not handle attributes 107 and 106 the way the equivalent text-editing code does. Presentation text should end up styled the same as text edited elsewhere, with 107 left out of the first set and 106 left out of the second.

Both methods copy the attribute set with ControlUtil.copyAttributes into sas or addSet, then copy it again into sas2 or addSet2. Each copy then gets setAddType, 107 on the first and 106 on the second, before the code loops over ranges[0] ranges. So each set gets tagged with an add-type instead of having one attribute taken out. I understand SimpleTextEditActions.setLeafAttributes to do the opposite: it drops 107 from the type-1 set and 106 from the type-2 set. I still need to check that twin to confirm which set goes to which leaf kind here. The fix is to call removeAttribute(107) on the first set and removeAttribute(106) on the second in both places. I'm keeping the two-set split and the loop exactly as they are, and adding a short comment that points to the twin.

This only works if removeAttribute on SimpleAttributeSet does nothing harmful when the key is absent. That matters when attrSet never contained 107 or 106, and I should verify it. I also need to check whether anything else relied on the add-type that setAddType used to set. A test should apply attributes that carry both 107 and 106 to presentation text spanning both leaf types. It should then assert that each leaf ends up without the removed attribute, matching what the word-processor path produces.